AudioItem and Playlist each carry their own private copy of a null-tolerant string comparison helper. These duplicates should go, with both classes using the framework's standard null-safe string comparison. Equality behaviour must stay exactly the same, so playlist identity and track matching keep working as before.

Right now AudioItem's static equality check compares uri, title, description, artist, album and year through a private same(String, String). Playlist.isSamePlaylist compares folder and activityClass through a private equal(String, String). Both helpers are the same null-aware equals. Android already ships TextUtils.equals, which returns true for two nulls and false when only one side is null. So I can delete both helpers and call TextUtils.equals directly, importing android.text.TextUtils in each file. I prefer this over adding a shared utility class of our own, because the framework method is already there and every Android developer knows it.

The semantics need checking. TextUtils.equals takes CharSequence and, for Strings, compares contents after a reference check, so String fields behave as before. The type comparison stays a reference check with ==, and the early null handling on the items themselves does not change. The catch is that TextUtils is a framework class, so JVM unit tests have to run under Robolectric. The new PlaylistStartTest does, and a check that isSamePlaylist and item equality still hold for null and non-null fields would pin down the behaviour.